The game detail screen's view binding exposes its views under short names such as p, n, x, j0, i0, g0, U and b. These names say nothing about what each view is, so the activity code that resets the hero area and the line label is hard to read and easy to get wrong. Each view should be reachable under a name that says what the screen does with it, with no change in behaviour.

Today the reset paths in GameDetailActivity clear the image of p and hide it, hide n and set its rotation back to 0 and its alpha to 1, restyle x, reset j0, hide i0, put g0's ring back to IDLE, and set U's text to "--". Nothing at these call sites says that p is the hero icon switcher, n the spinner, x the hero card, j0 the sweep, i0 the glow, g0 the hero ring and U the core line name. I am renaming the binding fields by role rather than adding comments at each use. The comment at the top of the binding records which id each field maps to, and bind still reports a missing view by its id.

Because the fields are public, every reader has to move together with the rename. That covers this activity's reset and display code, the other GameDetailActivity sources, and RetryButtonClick, which uses b, renamed to actionButton. Fields with readable ids such as tvGameName stay as they are. Other short-named fields in this file, for example c0, L, k0 and J, are outside this pass. The build is the main check. A test would confirm that bind still finds every view, and that a reset still leaves the hero views hidden, the ring IDLE and the line label at "--".